The app's navigation graph is empty, so the account screens (sign-in with an email, entering the one-time code, and settings with log out and account deletion) cannot be reached. The graph should hold these screens. A signed-out user should start on the login screen, and a signed-in user should start on the app's first screen. Signing in should lead to that same first screen.

Today the graph builder returns an empty LinkedHashMap and takes no arguments, so nothing is routed. I need the login, OTP and settings screens in the graph. Each of them navigates, so the builder has to take the NavController and hand it to the screen factories. The class doc says the first entry of the map is the start route, so I can choose the start by ordering rather than adding a separate start parameter. I read the stored auth prefs through the PreferenceStore from Koin and treat a non-null PREF_KEY_TOKEN as signed in. When signed in, the app routes go first and the account routes are appended after them. When signed out, the order is reversed, so every route stays reachable either way.

The view model points to an abstract HOME destination after sign-in. It does not name a concrete route, because which screens are present varies by build. A resolver walks controller.graph in order and returns the first route that is not LOGIN or OTP. If nothing else exists it falls back to LOGIN. Right now that first route is settings. The screens() call site probably needs updating to pass the controller.

Tests should pin down three things. With a token, the first key is settings. Without one, the first key is login. The HOME resolver must never return login or otp when another route exists.